The playlist manager services across the audio modules no longer agree on how their public helpers are named, so callers have to know which spelling each module uses. This one still exposes its intent-action prefix under a preferences-style name and sends local broadcasts through an unclear single-letter method. Its expand step also copies descriptive metadata (author, image, description, link) and keys the expanded playlist by title. As a result the expanded playlist loses the source playlist's shuffle mode, repeat mode, current position and owning class. Expanding should keep that playback state, and the naming should match the sibling managers.

Right now this manager answers the prefix query through getPrefsName, which returns the prefsName field. All of its broadcasts, for loaded, not loaded, saved and error, go out through localBroadcastManager.a. In ACTION_EXPAND it builds a Playlist.PlaylistExpander from playlist.id and playlist.title. It copies author, image, description and link onto the expander, expands the resource string arrays and calls getPlaylist() on the result. The sibling managers are moving to one vocabulary: getActionPrefix for the prefix, createLoadIntent, load/save/getPlaylist on the loader, and sendBroadcast on the broadcast manager. The expander's surface is probably changing along with them, so this file would stop lining up and, likely, stop compiling against the new Playlist API.

The prefix accessor becomes getActionPrefix and keeps returning prefsName. The field name now reads oddly next to the method, but renaming the field is not needed for this change. I could keep getPrefsName as a delegating alias. I won't, though: the sibling classes simply rename, including the one that used getPrefix, and a leftover alias would keep the inconsistency alive. Every caller of getPrefsName on this class has to be found and switched, and that still needs a look across the project. The five broadcast sites switch from a to sendBroadcast, the readable name the other managers now use. The intents themselves, with the same actions, categories and extras, stay exactly as they are.

For expansion, the expander is keyed by playlist.id and playlist.folder rather than the title. I set shuffleMode, currentIndex (from playlist.getCurrentIndex()), repeatMode and ownerClassName from the source playlist, and finish with build() instead of getPlaylist(). This is the real behaviour change: an expanded playlist should resume with the same shuffle and repeat settings, the same position and the same owner. Without that, expanding mid-session quietly resets playback state. The descriptive metadata is no longer copied here. I should confirm nothing downstream of the LOADED broadcast after expansion reads author, image, description or link from currentPlaylist.

Edge cases: the current index comes from the collapsed playlist, but the expanded track list is built from the resource arrays, so its length may differ. I need to check how the expander or build() handles an index past the end. The res != null guard stays. The expander != null check after construction can never fail, but it is harmless. If expandedTracks ends up null, the path falls through as before and no LOADED broadcast fires.

A test should expand a playlist with non-default shuffle mode, repeat mode, current index and owner class. It should then assert that the expanded playlist carries those values and the same id, and that currentPlaylist is set before the LOADED broadcast is received. The test should also receive the loaded, not-loaded, saved and error broadcasts and check their actions and extras, including the EXTRA_PLAYLIST_ID that the error broadcast adds only when prevPlaylistId is non-null. It should also check that getActionPrefix returns the same value getPrefsName used to.